The home-screen layout calculator and the big-data reporter have been given a consolidated naming scheme, and the card stack item view still calls the old accessors, so it no longer builds. Its corner radius, scaling inputs (aspect ratio, minimum height, small-card ratio) and touch-report calls need to move to the new names, matching what the map, address-recommendation and media views now use. Nothing visible should change: the same radius, the same scale inputs and the same report arguments, with value 1 for primary-child businesses and 2 for the rest.

This view reads layout values from LauncherParams.getInstance().getHomeCal(). At construction it sets cornerRadius from a card-specific radius getter. During scaling it pulls a wide scale, a default height and a card scale. If the height is 0 or either ratio equals 1, it logs an error and bails out. dispatchTouchEvent reports through BigDataReporter.reportCardClick for cards whose business is in DATA_REPORT_BUSINESS. It passes 1 when the business is also in PRIMARY_CHILD_BUSINESS, which lets the touch continue to super. Otherwise it passes 2 and consumes the event by returning true. The sibling views have already moved to the unified names. The map view and its cover now use getCornerRadiusLarge, the address card uses getMediumCornerRadius, and the reporter exposes names such as reportCardType and reportCardStatus. The old calls here are probably gone, so this file has to follow.

I could add forwarding aliases in the calculator and reporter instead, but that keeps two vocabularies alive for the same values, and the rest of the codebase is converging. So I rename at the call sites. The card radius maps to getCornerRadiusLarge, which the map now uses too, so cards and map share one large radius. The wide scale maps to getCardAspectRatio, the default height to getCardMinHeight and the card scale to getSmallCardRatio. The click report becomes reportCardStartResult with the same protocol type, card id, parent page id and the 1/2 flag. The guard condition and the branching stay exactly as they are.

What needs checking is that each new getter returns the same quantity as the old one. If the aspect ratio or small-card ratio came back as 1, or the minimum height as 0, the guard would log an error and skip scaling. A test should pin down the radius value, a scaling case that runs and one that hits the guard, and the report arguments for primary-child versus other reporting businesses.